The generated binding classes, ProductMembershipBinding among them, override their base-class lifecycle methods under the single-letter names h(), k() and l(), and call o() to schedule a rebind. Nobody reading them can tell what each method does. Comments that refer to these letters are just as opaque. The binding classes should use names that say what each step does: execute the bindings, report pending bindings, invalidate everything, request a rebind. Behaviour must not change.

In ProductMembershipBinding, h() clears dirtyFlags to 0 inside a synchronized block. k() returns false when dirtyFlags is 0. l() sets dirtyFlags to 1 and then calls o(). The constructor starts dirtyFlags at -1, tags the root view under R.id.dataBinding, and calls l() at the end. So the roles are clear enough: execute bindings, check for pending bindings, invalidate all, and request a rebind. The names give none of that away. I'll rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind().

These are overrides, so the declarations in the shared base class must be renamed at the same time. Otherwise @Override fails, or a subclass quietly declares a new method instead of overriding. The same rename has to go through every sibling binding: CheckBoxItemBinding, CountryCodeBinding, SurveyBinding5, ErrorDialogBinding, PreOrderItemBinding, PickupAddressBinding, StateRecyclerBinding and any others. Javadoc and inline comments that mention the old letters need updating too, such as the note that -1 is replaced by 1 when l() runs. I'd rather rename everywhere at once than add forwarding aliases, because two names for one step would be more confusing.

Ordering has to stay as it is: the root tag is registered before invalidateAll() runs. CheckBoxItemBinding is an edge case. Its flags start at 0 and it never invalidates in its constructor, so hasPendingBindings() stays false until invalidateAll() is called. A test should construct a binding and check that hasPendingBindings() is true right after construction. It should then check the value is false after executeBindings(), and true again after invalidateAll(). It should also check that CheckBoxItemBinding starts with no pending bindings.